The ad callback interface that screens implement is being moved and renamed, and it now lives beside the other ad listener types. VehiclesActivity still points at the old listener interface and callback name, so it will not compile. It needs to follow the new name like the other activities.

Right now VehiclesActivity declares an anonymous ActionListener from the listener package. It overrides onActionComplete(int, String, String) and dispatches on the string, with a hash check for "go". The callback interface is moving to the common package as AdActionListener, and its method becomes onAdAction with the same three parameters. StartActivity, StartPage and S_SplashScreen get the same rename, and AdLoadListener moves to common as well. Once that happens, this file's import and override no longer resolve.

I'll only change the import, the field's declared and instantiated type, and the overridden method name. The body and the way the field is probably handed to AdManager stay as they are. A compatibility alias in the old package would keep two names alive for one concept, so I won't add one. Any other activity that still uses the old type needs a look. The check is that the project compiles and that "go" still triggers the same handling.